When someone logs in, a password that equals one of the certification marks is accepted as already authenticated, whatever the route. That includes the portal login, where the user types the password. Marks should count only on single-sign-on channels. On other routes the typed value must match the stored password.

Right now `login` walks `CERTIFIED_MARKS`, and if the password equals any of them it skips the comparison of `U.e(password)` with `op.getPassword()`. Nothing tells it which route the call came from. `SysLoginImpl` puts only `IP_ADDR` and `MAC_ADDR` into the param map, so a portal user could type a mark and get in. I'll have `SysLoginImpl` also put the channel under `LOGIN_CHANNEL`. `login` then reads it from `param`, allowing for `param` being null.

I'd rather not list the SSO channels that are allowed; there are probably several and I can't be sure of them all. So I name the routes that pass a user-typed password, `PORTAL-LOGIN` and `NOCERTIFY-LOGIN`. A call with no channel at all is also treated as carrying a typed password. Every other channel may use a mark.

Tests should pin down three things. A mark is refused on `PORTAL-LOGIN` but accepted on an SSO channel such as `4A-BOSS`. The two-argument `loginIn`, which carries no channel, rejects a mark. A real password still works there.